The search screen keeps the result list in a field whose name is misspelled ("serach" for "search"). Every place that shows or hides the list while switching between the results and the detail page repeats the typo. This makes the code harder to search and read, and invites new mistakes. The field should use the correct spelling everywhere. Separately, the preferences lookup passes a bare 0 as the mode. It should state the private mode by its name so its intent is clear. How the screen looks and behaves should not change.

Today the activity holds the result ListView in a field called serachResultListView. onCreate assigns it from getListView() and sets the SearchAdapter on it. It is also used in three visibility toggles. The back button's onClick and onBackPressed set it VISIBLE when searchpage1 is visible. The item-selection path sets it GONE when the detail page opens. The misspelling is only a naming problem, but a grep for "searchResult" misses all of these uses, which is how such a name keeps causing friction.

I'm renaming the field to searchResultListView and updating every use. I'm not dropping the field for repeated getListView() calls, even though ListActivity would allow that. Keeping the field keeps the change narrow and leaves the toggle code as it is. Because it is package-private, I still need to check that nothing else in the package refers to the old name. If something does, it has to be updated in the same change or the build breaks.

In the same pass I'm replacing the literal 0 in getSharedPreferences("PREF_SETTINGS", 0) with Context.MODE_PRIVATE. That is the same value, so it reads the same preference file. The "TRANS" lookup, with its default parsed from R.string.lang, behaves exactly as before. It also stays subject to the NumberFormatException the comment warns about. Since Context may not be imported yet, I need to check the imports and add android.content.Context if it is missing. An Activity is itself a Context, so referring to the constant through Context is the readable choice.

No runtime behaviour should change. The checks that matter are that the project compiles with no leftover references to the old name, and that the visibility flow still works. After a search, opening a result should hide the list, the edit text and the button, and show searchpage1. Both the on-screen back button and the hardware back should then restore the list and hide the detail page. Settings saved earlier under "TRANS" should still be read, confirming that the mode constant reads the same preference file.